On the cable detail screen, the bottom-bar labels (location, print, penalty reference, penalty, more) should each sit centred in their own button. The memo area's "매크로" button should also open the macro phrase editor, so users can insert saved phrases into the memo. Both need test coverage.

The existing test in ActCableDetailTest walks the save dialog. It checks the phone label and the "고객명을 입력해주세요." toast, but it says nothing about how the bottom bar looks or whether the macro button does anything. I want to pin both down. For the five bottom-bar buttons, btn_cable_location, btn_cable_print, btn_cable_penalty_reference, btn_cable_penalty and btn_cable_more, I'll read each TextView's Layout. The text is centred when lineLeft plus lineRight equals the layout width, and I allow up to 2 pixels for rounding. I'd rather measure that than check gravity attributes, because it catches wrapping or padding that pushes the label off-centre even when the gravity looks right.

For the macro button, I'll find btn_cable_macro by its "매크로" text, click it, and settle. Then I'll assert that a fragment tagged "MacroEditFragment" exists in the support FragmentManager. That tag must match what the activity uses when it shows the editor, so it's worth checking. The layout and the activity probably need changes so this behaviour actually holds.